Download and unzip code paths probably leave Android cursors unclosed, for example when a download finishes or when cancelAll runs into a pending download that has no local file. Tests catch none of this. They should fail when a cursor is leaked, so these leaks are found and stay fixed.

The test helper class builds tour zips and starts a local HTTP server, and it has nothing to say about resource cleanup. Under Robolectric, a cursor that is opened and never closed leaves an entry in ShadowCloseGuard's error list. The message of that entry mentions AbstractCursor.close. So the simplest check is a static helper that counts those entries. Tests such as the successful NativeDownload, the observer's finish flow and a new cancelAll case can then assert the count is zero. I would rather use this than wrap or mock ContentResolver queries. It covers every cursor the code under test opens, wherever it comes from.

Matching on message text is fragile. I should check that Robolectric really records these errors and that the count starts from zero in each test, which probably needs a look at whether the list is reset. The production paths that leak still have to be fixed so that these assertions pass.